At checkout, a buyer can tap to change the delivery address and then leave My Addresses without picking one. The order screen should keep its current address and freight choices, so the buyer can still switch delivery method and see the total update correctly.

The settle screen shows the chosen address ("北京市…302 室") and a total of 3311.0, with freight options in `order_spinner`. Tapping `settle_order_edit_imag` opens `MyAddressesActivity`. My guess is that the settle screen's result handling runs even when that activity just finishes without a choice, and it clears the address or the freight options it was built from. The fix belongs in the settle screen's return path, and I still need to check that code. It should act only when an address actually comes back and otherwise leave its state as it is. Reloading everything on every return might also work, but it costs a round trip and would still misbehave if the picker hands back nothing.

For the test, I extend the existing CheckoutTest flow right after the address check. It opens the picker, finishes it, and goes back to settle. Then it opens the spinner popup and picks the second row of `spinner_listView`. It asserts that the freight shows "平邮:8.00" and the total becomes "3307.0". This shows the options survived and that the total is recalculated from them.